Keyframe in app.animation.keyframe is typed against a composition class named only `g`, and it computes its progress span by reading a bare field `k` and calling `c()`. Nobody reading Keyframe can tell what those are. The start/end progress math is hard to check, and the explanatory comment has to describe it in terms of `a.k` and `a.c()`. I want Keyframe typed against the real Lottie composition type, and I want it to use that type's named accessors for the start frame and duration in frames. Progress values must come out exactly as they do today.

Right now Keyframe stores its composition in field `a`, typed as `b.a.a.g`, and all three constructors take a `g`. Two cached values are computed lazily, each guarded by a Float.MIN_VALUE sentinel. In `c()`, `m` is startFrame minus `a.k`, divided by `a.c()`. In `b()`, `n` is `c()` plus (endFrame − startFrame) / `a.c()`. If endFrame is null, `n` is 1.0. From the usage, `k` is probably the composition's start frame and `c()` its duration in frames. Nothing about the names says so, though, so the arithmetic is hard to check.

The plan is to import com.airbnb.lottie.LottieComposition, and to change the field and all three constructor signatures to that type. The formulas then use `getStartFrame()` and `getDurationFrames()`. I could keep `g` and only add comments, but that leaves the opaque type in every signature, and callers would still have to construct a `g`. Switching the type is the real fix. I keep the field name `a` so other code that reads `keyframe.a` keeps compiling. The comment in `b()` gets rewritten to talk about the composition's start frame and duration frames rather than `a.k` and `a.c()`.

This only holds if `getStartFrame()` returns the same value `k` held and `getDurationFrames()` matches `c()`. I need to confirm both on LottieComposition before relying on them. Every caller that builds a Keyframe currently passes a `g`, so the keyframe parsers and any animation or value classes that construct one must now pass a LottieComposition. Those need to be found and updated alongside. Any code that reaches into `keyframe.a` for other members of `g` needs a look too.

The behaviour around the sentinel and the null endFrame stays as it is. The early `return 1.0f` in `b()` and whatever guard sits before it in `c()` are unchanged. A zero duration would still divide by zero, and I am not changing that here. A test should build a composition with start frame 0 and 100 duration frames and a keyframe from frame 10 to 20. It should assert that `c()` is 0.1 and `b()` is 0.2. It should also check that a null endFrame gives 1.0, and that a nonzero composition start frame shifts `c()` correctly.